The section-capabilities input declares its carousel, gallery and list fields with unrelated, misleading type names (resetSequence, NetflixTraceEventTypeDataAccess, PushCredentialsRequestedStatus). That makes the schema-facing code hard to read and maintain. These fields should be typed by names that say what each section input is.

PinotCapabilitiesBySectionInput holds an Optional per section. Some are already clearly named, like PinotCapabilitiesNestedCarouselSectionInput. But pinotCarousel, pinotGallery and pinotList point at types whose names have nothing to do with sections. The adapters that serialize them repeat those names too, so anyone reading CarouselAdapter, GalleryAdapter or PinotListAdapter can't tell what shape they write. I'm renaming the three types to PinotCapabilitiesCarouselSectionInput, PinotCapabilitiesGallerySectionInput and PinotCapabilitiesListSectionInput, which matches the nested-carousel convention. I'm not adding aliases on top of the old names, because a typealias would keep the confusing identifiers alive.

This is a type rename only. The field names, the Optional.Absent defaults and the JSON keys the adapters write should not move. Every import and signature that mentions the old names has to follow, including the SequenceReset import alias in the discovery-page capabilities code. pinotSingleItem and pinotZeroItems still have odd types, and I'll look at those separately. A serialization test should check that the JSON output for a populated section input is byte-for-byte the same as before.